When the user opens a second car and activates its unit, the VIN read from that unit should be stored only on that car. Today it can also land on the car selected earlier, overwriting that car's correct VIN. Each car must keep the VIN of its own unit.

The observer maps every StateSelected emission to the selected device id. It then uses flatMapCompletable to start a VIN stream from vinManagerProvider.getVinManager(), filtered against the shared currentVin. flatMapCompletable never drops the inner stream of an earlier device. After the user switches car, the first device's subscription is probably still saving readings under its captured deviceId. So the second unit's VIN likely gets written to the first car as well. I am replacing the inner merge with switchMapCompletable so a newly selected device cancels the previous device's stream. I am also adding distinctUntilChanged on the id, because the state probably re-emits StateSelected for the same device, and a switchMap would otherwise tear down and restart the VIN stream for no reason. currentVin stays shared across switches, so an unchanged VIN is still skipped, and the comment needs updating to say this.

The test should pin down the switch. Sign in with two cars, each with its own unit. Pair and activate the first unit, then the second, and wait each time until that car's stored VIN equals its unit's VIN. At the end, assert that the first car still holds the first unit's VIN.